The second sign-up step presenter names its reactive and Kotlin helpers with short, unclear identifiers: disposables, consumers, text-change bindings, blank checks, map copies and empty lists. Nobody reading it can tell what it calls, and it probably does not compile against the RxJava 2, RxBinding 2 and Kotlin standard library APIs the project depends on. The presenter should use those libraries' public names directly, with no change to behaviour. Input binding, availability checks, profile updates, status loading and form validation must all work exactly as they do now. Other presenters share the problem and should be brought into line too.

Today this presenter keeps three subscription handles typed as d.b.m.b_2 and asks them c() to decide whether to bind again. It starts each input stream with b.c.a.c.a_2.a(editText), then chains .b(...), .a() and .a(new d.b.o.d_2<...>()). Its callbacks override a(...). The validation code calls g_2.a(text, "...") and f.u.d_2.a(text), copies registration data with w.c(...) and falls back to f.o.g_2.a(). Each name's meaning is unclear on its own. Only the surrounding code and the comments tell me what each call is meant to do.

Reading those clues, the handles are Rx Disposables and c() is isDisposed(), which matches the "subscribe only once, or again after the previous subscription was disposed" comment. The chain is a text-change stream that is mapped through a formatter or validator, filtered for repeats and then subscribed. So the calls are RxTextView.textChanges, map, distinctUntilChanged and subscribe with a Consumer whose method is accept. The two-argument subscribe calls on checkAvailability, updateProfile and loadStatus take a success Consumer and an error Consumer. On the Kotlin side, g_2.a(Object, String) is Intrinsics.checkNotNullExpressionValue and the two-object g_2.a is Intrinsics.areEqual. f.u.d_2.a on a CharSequence is StringsKt.isBlank, w.c is MapsKt.toMutableMap and f.o.g_2.a() is CollectionsKt.emptyList().

I want a purely mechanical rename onto the public API and nothing more. One option would be to rewrite the blank checks with TextUtils or to drop the Kotlin intrinsics in favour of plain Java. That would quietly change semantics: isBlank treats whitespace-only input as empty, while a plain isEmpty check would not. It would also make this file diverge from the sibling presenters. I use fully qualified names for the Rx types in this file and swap the two Kotlin imports. That keeps the edit narrow and avoids clashes with the project's own types.

Several behaviours must carry over unchanged. The rebind guard still reads current == null || current != null && current.isDisposed(). The redundant null test is harmless, so I leave it alone. distinctUntilChanged stays, so the view is still not told twice about the same formatted prefix or validity flag. The password-mismatch check still runs only when the first password is not blank, so an empty password gets only the empty-field error. The registration-data map is still copied before this step's fields are added, so the model's stored map is not changed in place. The prefix list still defaults to an empty list when there is no user or no list.

The same treatment applies elsewhere. SignUpPresenterImpl, ResetPasswordPresenterImpl and LoginPresenterImpl get the same mapping. There, g_2.b becomes checkNotNullParameter, l becomes Ref.ObjectRef and n becomes Unit. Any other presenters or models that still use the short names need the same pass. The model methods that return the observables probably need a look so their return types line up with the subscribe overloads used here.

A test should pin down the following behaviour. Calling bindInputText, bindPhoneInput or bindEmailInput twice leaves only one live subscription, and a fresh one is made after disposal. Repeated identical text does not re-notify the view. Each blank required field, including whitespace-only text, triggers showFieldError for that field. A mismatch reports showPasswordMismatch only when the password is non-blank. Progress is hidden on both the success and the error paths. The prefix-list getter never returns null.